The binding class for the recovery-success screen does not build. Its constructor does work before handing off to the base binding. It maps views through a call whose name is unclear, and it overrides a method whose name and parameters do not match the data binding library. The required methods for invalidating and setting variables are also missing. The class should compile and behave like the app's other screen bindings, so the success screen inflates and rebinds normally.

Today the public constructor gets its Object array from ViewDataBinding.I(root, 9, sViewsWithIds). It casts slots into locals such as btnOk, imgToolBar, rootLayout, nativeAds and textRecoveredTotalSize, and only then calls super with them. Java requires the super call to come first, so this cannot compile. The override named K(int, int, Object) also does not line up with the library's onFieldChange(int, Object, int). The class never provides invalidateAll or setVariable either.

I'll move the work into a private constructor that takes the bindings array. The public constructor will delegate to it, passing ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds). The private one then calls super directly, with casts of slots 8, 2, 0, 7 and 6, and the rest of its body stays the same. Repeating mapBindings inline for each super argument would also satisfy the compiler, but it would walk the view tree once per argument and could return arrays that disagree. Delegating walks the tree once. ActivityDocumentListBinding2 is getting the same delegating shape, so the bindings stay consistent.

onFieldChange will return false, because this layout observes nothing. setVariable will return false, because the layout declares no variables. invalidateAll will set mDirtyFlags to 1L under the lock and call requestRebind. I still need to confirm that 1L matches what the constructor's synchronized block sets. A test should inflate a matching layout and check that the fields point at the expected slots. It should also check that the root is tagged with R.id.dataBinding, that setVariable rejects any id, and that invalidateAll leaves a rebind pending.